When a user in the group-members invite search switches the filter from Operations to HR and then back to Operations, picking Green Bistro should show Green Bistro's people again. Today this return path is not covered, so a stale or missing brand list could go unnoticed.

The search test already opens the filters dialog, picks a level-0 department and a level-1 radio option, and waits for the page to show the matching people. It has covered Operations and then HR, where Maria Zielinska appears and Piotr Wisniewski drops out. Nothing checks that going back to Operations, whose brands were loaded on the first visit, still offers Green Bistro in the level-1 radio group and filters correctly. Level-1 options that are probably cached or reloaded per department could break here without the test noticing.

I extend the same test rather than writing a new one, because it already has the HR state set up. I reopen the dialog, tap the ops level-0 radio button, choose "Green Bistro", and confirm. Then I wait for Piotr Wisniewski and assert that Anna Nowak is absent, so the list holds Green Bistro's people and not Anna Nowak. The assert message prints the page so a failure is easy to read.